When loading more items in the joined free panic-buy list fails, the page counter still moves forward. The next load-more then skips a page, and those items never appear. A failed load-more should retry the same page, so the user can recover without missing data.

Today `mPageNum` is set to 1 on refresh and incremented before each load-more request. Nothing decrements it afterwards, and a comment even says it is not stepped back on failure. So if a load-more call goes through `onFailed`, or succeeds but returns a null entity or null data, the counter still points past the page that never arrived. The next scroll then asks for the page after it, and a page of results is silently lost.

The simplest fix matches the existing pre-increment. In both failure paths, I decrement `mPageNum` when `isRefresh` is false and leave the refresh case alone, since it always resets to 1 anyway. I keep the pre-increment rather than moving the increment into the success branch, so the request still sends the right page number with little restructuring. The comment needs updating to match. A test should check that a failed or empty load-more, followed by another load-more, asks for the same page number.